Both the preview and backup view-model tests each define their own private helper that builds the expected toast effect from a string resource. These identical copies can drift apart. The tests should build the expected toast one shared way, through the test app they already use.

PreviewViewModelTest and BackupViewModelTest each declare a private toast(id) that wraps app.application.getString(id) in a ShowToastEffect. Both classes already hold a TestApp instance named app, and TestApp owns the Robolectric application. So the natural home for the helper is TestApp itself, which is shared. I'd rather do that than create a separate top-level helper, because resolving the string needs the application anyway. I'll add toast(id) to TestApp, importing model.ShowToastEffect there, with a short doc comment. Then I'll delete the two private copies and call app.toast(...) at each assertion site.

PreviewViewModelTest then no longer needs its ShowToastEffect import. BackupViewModelTest probably doesn't either, and that still needs a look. Behaviour stays identical, since equality still compares the resolved message string. The existing assertions on the empty-heading, deletion, copy, backup and import toasts are enough to pin this down.